When a sketch replay in the player is stopped partway and then started again on the same showtime view, the second replay does not draw the sketch's strokes correctly. The expected stroke pixels are missing even after the replay reports that it has finished. A stopped replay should leave the view able to replay from scratch, with the full drawing rendered and the end callback firing again, because users often interrupt a replay and then watch it again.

The failing sequence looks like this. A ShowtimeView is built from a sketch, startDrawing is given an end callback, and stop(0) is called soon after, which fires the callback once. Calling startDrawing again on the same view then does not produce a correct drawing. The most likely cause is state that the first run leaves behind and a fresh start never resets: an animator or progress position still marked as stopped, a cached partial bitmap, or a flag that makes the replay skip drawing. I need to read ShowtimeView's start and stop paths to see which fields stop sets and which ones startDrawing assumes are clean. The cleanest fix is for startDrawing to fully reinitialise its replay state. Patching stop to undo its own effects is the weaker option, because any other way of ending a run would then need the same cleanup.

There are edge cases to cover. Stopping at time zero has to fire the end callback exactly once. The restarted run has to fire it exactly once more, not twice and not zero times. The test pins down this behaviour. It attaches the view to the activity's content at 300 by 300, uses an AtomicInteger to count end callbacks and waits for 1 and then 2, and finally draws into a bitmap and checks that the pixel at (150, 90) is red. The ViewGroup and AtomicInteger imports are there to support this test.